HostSearchLoader extends a base class named `y1.a_2`. It overrides single-letter methods such as `f`, `E`, `q`, `r` and `s`, and calls `k()`, `l()`, `y()`, `h()` and `b()`. The comments refer to the same letters. Nobody can tell from this code which loader lifecycle hook is which. That makes the caching and reload logic hard to review or change safely. The loader should extend and override the real AndroidX AsyncTaskLoader API under its proper names, with comments to match. Its behaviour must stay exactly as it is, in line with the same cleanup going on across the codebase.

The loader keeps its last LoadResult in `cachedResult`. The delivery method drops a result while `k()` is true. Otherwise it caches the result and only passes it to the superclass when `l()` is true. The start hook delivers the cached result, then calls `h()` if `y()` is true or nothing is cached. The reset hook calls the stop hook and clears the cache, and the stop hook calls `b()`. The background method rebuilds the suggestion list and the recent list. This pattern is the standard AsyncTaskLoader caching idiom. Read that way, `f` is deliverResult and `E` is loadInBackground. `q`, `r` and `s` are onReset, onStartLoading and onStopLoading. `k`, `l`, `y`, `h` and `b` are isReset, isStarted, takeContentChanged, forceLoad and cancelLoad.

I want a pure rename onto `androidx.loader.content.AsyncTaskLoader`. I could wrap the opaque base class in a readable adapter, but that would add a layer and hide the mapping rather than fix it. SnippetAsyncLoader has the same shape and is being moved the same way, so the two loaders should stay in step. I am writing the superclass as a fully qualified name in the extends clause so the file's imports stay as they are. The comments that cite letters have to be rewritten with the real names. Otherwise they point at methods that no longer exist.

The control flow must stay identical. A result that arrives after reset is discarded and not cached. A result that arrives while stopped is cached but not delivered, so the next onStartLoading can hand it over. A pending content change forces a reload even when a cached result exists. One quirk stays as it is: LoadResult wraps the loader's own `suggestionItems` and `recentItems` lists, so the next background load clears lists that older results still reference. The ordering where SuggestionsBuilder runs before RecentItemsBuilder also stays. Any callers that use the letter names, such as code that starts or consumes this loader, probably still need a look. The constructor, which still probably passes a Context, needs checking against the new superclass.

A test should drive the lifecycle. After a reset, deliverResult must not cache or deliver. While stopped, a delivered result is cached but not passed on, and onStartLoading then delivers it without forcing a load. When nothing is cached, or after onContentChanged, onStartLoading forces a load.